The two `a` overloads in class `i` take parameters named `str` and `set`. From their signatures alone, callers can't tell which string is the JavaScript object name or what the set of strings means. The names should say what they are so the wrappers read clearly and are used correctly.

Class `i` has two `a` overloads. One forwards to `WebViewCompat.removeWebMessageListener` and the other to `WebViewCompat.addWebMessageListener`, and the class doc says it keeps no state of its own. Their parameters are named `str` and `set`. Those names say nothing about what the values are. A caller reading the signature has to go to the WebViewCompat API to learn that the string is the name of the JavaScript object and the set holds allowed origin rules. Mixing up the two would not compile, though, since one is a `String` and the other a `Set<String>`.

I'm renaming the string parameter to `jsObjectName` in both overloads, and the set to `allowedOriginRules`, so the removal and registration paths use the same name. Renaming the method `a` or the class `i` would ripple out to callers, so I'm leaving those alone. Parameter names aren't part of the call-site contract in Java, so no callers need to change and nothing changes at runtime. No new test is needed beyond what already covers the forwarding.